Code that fetches a phrase's AES key cannot agree on what it gets back. In the start screen it is held as a String, in the phrase list as a byte array, and the default-entry path builds its own key the same loose way. It should get one proper key value carrying the raw key and, when there is one, its IV. The send, edit, details, clone and new-entry paths should all pass that same value through. Then the screens stop handling raw key material in incompatible forms and cannot quietly drift apart again.

Today every branch in StartPLNK that needs a phrase key calls AESPlnk.getCorrectAesKeyForPhrase with the activity and the phrase index as a string, and stores the result in a String called tel_key. These branches are the send paths keyed by lidx or id, the worker-view path keyed by id, the edit and details branches keyed by record.oi_pidx, and the clone branch. It then hands tel_key on to SENDVIEW, WORKER2VIEW or db.clonePhraseOnLidx. PhraseList calls the same method but holds the result as byte[]. One method cannot satisfy both declarations, so the callers have drifted apart. Whatever each one holds is a bare value that loses whether an IV goes with the key.

The cause is that the key has never had a type of its own. The AESPlnk class now being written holds the raw key and an optional IV. It exposes getRawAES and isEqualKey, and it does the Base64 encrypt and decrypt itself. With an IV it uses the ciphertext alone. Without one it puts a random IV in front, and either way it appends a 16-byte HMAC tag, so a wrong key or damaged input gives null rather than garbage. Once getCorrectAesKeyForPhrase returns that object, each local tel_key in StartPLNK becomes an AESPlnk. That covers the send handlers, both WORKER2VIEW calls, the details branch and the clone branch. The key built for a fresh default entry from PhraseLockApplication.TELKEY_NO_IV becomes one too.

I could settle on byte[] everywhere, since PhraseList already uses it. That still leaves every consumer to guess whether an IV is attached and to run the cipher itself. Settling on String has the same problem plus an encoding question. An object that carries its own IV and owns encryption removes that guesswork from every call site. The class also fits the data already stored: a constructor takes the stored key element and reads the key and IV from it.

Nothing about the control flow should move. The branches that use record.oi_pidx keep using it for both the key lookup and the index passed to the worker view. Details still differs from edit only by passing false instead of true to WORKER2VIEW. The clone still targets category 1 before the list reloads. The default entry is still created only when db.read_oi_pidx_by_ltc returns a non-null oi_pidx. Only the declared type of the key changes. I need to check how getCorrectAesKeyForPhrase behaves when no key is found for an index. If it can return null, callers passing the result straight into SENDVIEW or WORKER2VIEW keep behaving as they do now, but any code that now calls methods on the key needs a look.

The change cannot stop at this file. PhraseList's byte[] locals and AllPhrase's String locals get the same retyping. The signatures of SENDVIEW, WORKER2VIEW, db.clonePhraseOnLidx, PhraseX.isValidForSendDlg and TELKEY_NO_IV must accept or return AESPlnk. Probably every place that used the raw value for crypto should switch to the object's encrypt and decrypt methods, or to getRawAES where raw bytes are really needed. The compiler will find most of these, but I still need to go through the remaining callers.

Tests should pin down the class itself. A string encrypted and decrypted with the same key, with and without an IV, should round-trip. A key-only object with the same raw key should decrypt output made without an IV. A different key, or flipped bytes in the Base64 text, should give null. isEqualKey should compare both key and IV. At the screen level, a send, an edit and a clone for the same index should all receive an equal key.